The admin console end-to-end test only checks that the server's configuration window opens. It says nothing about what that window shows or what happens when the administrator applies it. A regression where the Database tab shows the wrong driver or URL, or where pressing Apply wipes or mangles the server's saved database settings, would go unnoticed. The test should run the server with the sample home's real database settings. It should check that the console shows that driver and URL, press Apply, and after shutdown confirm the server's saved configuration still holds those same values.

Right now the test writes a one-line GServer.cfg that only turns the database off (dbEnabled=false). It then asserts that the configuration node's editor is not null. That proves the config window builds, but not that the Database tab reflects the server's settings. It also does not prove that the console's Apply round trip keeps them. Saving configuration is exactly where silent data loss would hurt an administrator.

I want realistic input, so I'll seed the test home from the sample home's GServer.cfg instead of inventing values. That file probably carries a securityService entry. The test relies on the server's default security letting any user in, so I'll strip every line mentioning securityService with a regex before writing the file, and keep the rest. The console probably gets its list of database engines from AdmServerApp.properties, so I'll copy that file into the test home too. For the console to read it, I'll put dorvaza.home into Context's global properties before starting AdmServerApp. That needs a look at how the console resolves its home, but the global properties seem to be the hook.

For the check, I'll locate the DBConfigEditorPanel inside the node editor with the existing find helper by class. I'll assert that getDriver returns org.h2.Driver and getUrl returns jdbc:h2:./gserver, which are what I expect the sample cfg to hold. I also need to confirm those literals actually match the sample file. Then I'll find the button labelled Apply and click it on the event thread with invokeAndWait, so the save happens before the test moves on to messaging and shutdown. The editor reference is used inside the Runnable, so it must be effectively final.

Asserting the saved file right after Apply could race with the server writing it. Checking after the server process has exited, with "Shutdown complete" already verified, is more robust: by then anything the server persists is on disk. I'll read GServer.cfg from the test home and assert that it contains Database.driver='org.h2.Driver' and Database.url='jdbc:h2:./gserver'. That quoting style is my guess at how the server serialises values and needs checking. I'll pass the file contents as the assertion message so a failure shows what was written.

One edge case is that the sample cfg may enable the database, so the server might now try to open an H2 file relative to its working directory. That probably needs the H2 driver on the server's classpath. If that turns out to be a problem, it is worth a look. Another is that the regex only removes lines ending in a newline, so a securityService line at end of file without one would survive. I'll check the sample file's last line.

The imports change accordingly: assertNotNull goes, and Context and DBConfigEditorPanel come in. I'll also update the class comment to say the config view now covers the sample home's database settings and that Apply keeps them. No production code changes. The test pins down both the display of the driver and URL and their persistence through Apply.